In the evaluation screen, the product title field is a TextView but is named `ivTitle`, as if it were an ImageView like the `ivIcon` beside it. This misleads anyone reading or changing the screen. The field should carry a name that matches its type, and binding and unbinding must keep working on the same view as before.

The activity binds `R.id.iv_title` to a TextView field called `ivTitle` and fills it with the selected product's title from `getProduct_list()`. The `iv` prefix is used elsewhere in the class for images (`ivIcon`, `iv1`), so this field's name wrongly suggests an image. I want to rename the field to `tvTitle`, and update its one use in the response handler where `setText` is called. The layout id `iv_title` is probably shared with the XML layout, so I leave it alone. Renaming it would mean touching resources for no gain, and the binding only needs the id to match.

The view binder class assigns to the field by name, so it has to change with the field. In `bind`, it must look up `R.id.iv_title` and cast into `target.tvTitle`, and the field description string should read `tvTitle` so error messages stay accurate. In `unbind`, it must null `target.tvTitle`. If the binder still used the old field name, the build would fail. A quick check is that opening the evaluation screen still shows the product title and nothing crashes on unbind.